This coroutine's settings write goes through the notes DAO type and reads a `source` field from it. That type and field don't line up with what `BibleRepository.getNoteDao` hands back, so the write path doesn't build. The write needs to build and reach the app database again.

Today the coroutine checks `result` with `rethrowIfError` before touching the database. It then fetches the DAO from `BibleRepository.getNoteDao(application)` and stores it as a `NoteDao`. It casts that DAO's `source` to `AppDatabase_Impl` and passes it to `l_2.o` with `false, true` and a `RecordQueryFunction(13)`. `l_2.o` forwards to `performTransaction`, so those flags mean a writable transaction. The problem is that the DAO `getNoteDao` returns is probably a `SearchVerseRecordDao`, and it exposes its database as `database`, not `source`.

I'll retype the local and its import to `SearchVerseRecordDao` and read `database` instead. I'm keeping the `noteDao` name, the cast, the transaction flags and the query argument exactly as they are. That way the only change is where the database reference comes from, not what gets written or how. I still need to confirm that `getNoteDao` really declares that return type and that `database` is accessible from here.

The cast still throws `ClassCastException` if the DAO is backed by anything other than the generated `AppDatabase_Impl`. A test should check three things: an error `result` stops the coroutine before any database access, a normal run executes the query inside a writable transaction, and the coroutine returns `Unit`.